The singleton objects that hold shared composable lambdas for the screens have backtick-quoted names containing dollar signs, and their members are numeric-hash identifiers. This makes call sites hard to read and review. Give them plain, descriptive names so each use says what it renders.

Each screen's shared lambdas sit in an object such as `ComposableSingletons$ThemeSelectionScreenKt`, with members like `lambda$1221088338`. The names need backticks, and nothing in them says which one is the ad banner and which is the back icon. The KDoc already explains what most of the lambdas render, so the names should too. I'll rename the objects to ComposableSingletonsThemeSelectionScreen, ComposableSingletonsGameDifficultyScreen, ComposableSingletonsMemoryGameScreen and ComposableSingletonsSplashScreen. The members become adBanner, backIcon, title and slogan. The lambda bodies and their `internal` visibility stay as they are.

Every reference has to move at the same time, or the build breaks. That covers the content arguments in ThemeSelectionScreen, GameDifficultyScreen, MemoryGameScreen and SplashScreen. It also covers comments and KDoc that name the old objects, which the compiler won't catch. After the rename I'd search for any leftover backticked references. The screens should compile and render exactly as before.